The start screen code is hard to read, and some of its names are wrong. One helper is named as if it checks for a camera, but it actually asks whether promo apps are available, and that result decides whether the capture icon is shown. Several intents reuse the same "video intent" variable name even when they open settings, the store or the more-apps screen. A window feature is passed as a bare number. The app-wide accessor for the ad manager is also misnamed. Clean up these names without changing any behaviour, so future changes are less error-prone.

Right now StartActivity has a private method hasCamera() that just returns PromoApp.isAvailable(this). updateBadges() uses it to show or hide captureIcon. So the name says the badge tracks camera hardware, but it really tracks whether promo apps exist. Someone reading updateBadges would get the wrong idea about when the icon appears. I'm renaming it hasPromoApps(). The body stays exactly the same, so the visibility logic is unchanged: VISIBLE when promo apps are available, INVISIBLE otherwise.

The intents have the same problem. The click handlers for the video picker, settings and more-apps buttons all declare a local called pVideoIntent, even though only one of them has anything to do with a video. The store handler uses pStoreIntent, and the Instagram handler uses likeIng, which reads like a typo. In onActivityResult the trim intent is pVideoIntent too, and hasActivityFor takes a parameter called pIntent. I'll give each one a name that says where it goes: trimIntent, pickerIntent, settingsIntent, moreAppIntent, storeIntent and instagramIntent, and call the parameter intent. These are all locals or a private parameter, so nothing outside the class can see the change. The request codes passed to launchForResult (2 and 3), the target classes and the Instagram URLs all stay as they are.

onCreate calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so I'll use the constant and import android.view.Window. It compiles to the same value, so there is no runtime difference. I'm keeping it as a call before super.onCreate, where it already is, because window features have to be requested before content is set.

The larger piece is PGApp.getAppSettings(), which returns the AdManager instance. I could add a getAdManager() alias and leave the old method in place. That would keep callers compiling without touching them, but both names would live on side by side, and the confusing one would keep spreading. I'd rather rename the method in PGApp and update every caller in the same pass.

I know of callers in loadInterstitial here, BaseActivity.onPostCreate (createBanner), VideoTrimActivity (the PRODUCTION placement loadAds) and MoreappActivity (the MOREAPP config, in two places). There may be others, so I need a project-wide search for getAppSettings before I'm done. In those files I'll also tidy similar literals where the meaning is clear. That means View.GONE and View.VISIBLE in place of 8 and 0, the named Intent action and extra constants in SettingActivity, and Build.VERSION_CODES.LOLLIPOP in place of 21. It also covers a redundant cast on PromoApp.getAll and a setTitle2 helper that becomes setTitle. Each of these should be value-identical. For the cast, I need to check that PromoApp.getAll returns a properly typed list, or the compiler will complain.

Since none of this should change behaviour, the useful test is a regression check rather than a new feature test. The capture icon should be visible exactly when PromoApp.isAvailable returns true, and the store badge should still follow hasEnteredStore. Each button should launch the same activity class with the same request code as before. The Instagram button should fall back to the web URL when the app isn't installed. The start screen should still show no title bar. A build that compiles after the accessor rename is itself a check that no caller was missed.